The menu overlay no longer builds. It still refers to an older string-resource package, to image-loading helpers with unclear names, and to older shapes of the shared common library. Those are the adult-content preference check, the JSON field access, and the responsive font-size helper. Neighbouring screens, such as the banner card, search and landscape live-TV content, are being moved onto the current library and resource APIs in the same pass. The overlay should follow them so the app compiles again. Its visible behaviour must stay the same: the current channel's logo and app title in the header, and adult channels hidden unless allowed.

Right now `MenuOverlay` reads `repo.pinData.get("menu").value` as a property and casts it to a list of `JsonObject`, falling back to an empty list. `readLogo` walks `style` then `logo` through `child(...)`. The header logo is drawn by an unclearly named `a(...)` composable, with options built by `n(...)`. The title uses `Res.string.app` from `app.resources`, sized with `TextStyles.responsiveFontSize(20)`. The adult filter calls `ConfigStore.PreferenceStore.isAdultAllowed()` from `com.sbox.common.config`. The other screens in this pass show that the shared API now uses `get(...)` and `value()` as a call, that `ConfigStore` lives in `com.sbox.common.storage` with `isAdultAllowed()` directly on it, that images come from landscapist's `CoilImage` with `ImageOptions`, and that strings come from the `moatv.composeapp.generated.resources` package. The overlay's old references are what break the build.

I'm doing a straight rename onto those APIs rather than adding adapters that keep the old names alive. Every sibling file makes the same move, and a shim would leave two ways to do the same thing. The string key becomes `app_name` in the generated `Res`. The font helper becomes `TextStyles.scaledSp(20)`, matching the other screens' use of `scaledSp`. The options argument for the logo image is now named `imageOptions`, while the logo lambda and the modifier stay positional.

The fallbacks have to survive the rename. A missing or non-list `menu` must still give an empty list through the `as?` cast. `readLogo` keeps its try/catch, so a malformed `style` yields "". The lookup of `currentMenu` in `repo.cache.get("map").value()` still falls back to an empty `JsonObject` on any exception. The empty `failure` slot on the image stays, so a broken logo URL shows nothing rather than an error. The adult check keeps its meaning: skip the entry when `isAdult` is true and adult content is not allowed.

What else changes is limited to other call sites of the old packages. Those probably still need a look across the remaining files so nothing references `com.sbox.common.config` or `app.resources`. Tests should pin down these cases:
- A pinData without `menu` yields no channels.
- A menu missing `style.logo` produces an empty logo string.
- An adult menu is hidden when `ConfigStore.isAdultAllowed()` is false and shown when it is true.
- The header title resolves from the `app_name` resource.